Other modules can't open the login screen through ARouter, because it isn't registered under a route path. When they do start it, any "type" passed in the Intent (for example "needToVip", used when a guest tries to reach VIP content) is ignored, so the screen always behaves like a plain login. The login page needs to be reachable by route and to honour the type it was opened with.

Today LoginActivity has a `type` field that starts as an empty string. Nothing in onCreate fills it from the launching Intent, and the class has no @Route annotation. So ARouter navigation to a user-login path has no target, and callers that put a "type" extra get default behaviour. The register and delete-account pages are getting @Route paths under "/usermodule/route/", and the login page should follow that same pattern, with path "/usermodule/route/USER_LOGIN". The base application probably also needs to load arouter-api's own route group and run its after-init step so that navigation() works under Robolectric.

In onCreate I read the "type" string extra and assign it only when it is non-null. That way a launch without the extra keeps the empty-string default instead of turning it into null, which later comparisons would choke on. The read happens before the binding is inflated, so anything later in onCreate already sees the right value. A Robolectric test should open the page both with and without the extra and check the field. It should also check that ARouter can build the login route and resolve it to this activity.